On the Day 28 preparation screen, starting or resuming the 10-second countdown when one is already running can leave the earlier countdown alive. Two timers then tick and finish together, which can announce the first exercise and open the next screen twice. Only one countdown should run at a time.

In Dia28 the start routine builds a fresh TickCountdown from startTime (taken from remainingTime) with a 100 ms interval. It stores it only in a local variable named timerDia1. Once the method returns, nothing holds a reference to that countdown. A second start, such as a double tap on continue or a resume while the old timer has not yet reached a tick that sees the stop flags, creates another timer while the first keeps running. Both then call onTick and onFinish.

I will make timerDia1 a field next to remainingTime and cancel any existing instance before building the new one. The tick-time flag checks could be tightened instead, but those only stop a timer on its next tick and cannot tell an old timer from the current one. Cancelling the held reference removes the stale one directly. A null check covers the first start. The same pattern is going into the other Dia activities. A test should start the countdown twice quickly and confirm onFinish fires only once.